The app-level counter on RecoveryApplication named as an ad count actually holds the media type the user picked to scan (for example 1000 or 1001). The AdManager "ad tag" actually holds the chosen language code. These misleading names make the scan and language flows hard to follow. Rename them to say what they hold, and keep the behaviour the same.

Right now RecoveryApplication keeps an int field, mAdCount, behind getAdCount/setAdCount. HomeFragment.startScan stores the picked scan type there before the permission check. HomeActivity's permission callback opens scanning only when the value is non-zero. onDestroy resets it to 0 so that a late grant does nothing. The tests put 1000 for video and 1001 for audio into it, so it is clearly a media type and not a count. In the same way, AdManager's adTag gets "fr" when the French language card is tapped, so it is a language code.

I'll rename both to getMediaType/setMediaType and setLanguageCode/getLanguageCode and keep the semantics exactly as they are: zero still means no scan was chosen, and onTerminate still clears the language. Every caller has to follow, including HomeActivity, HomeFragment, AdManager and the Robolectric tests. Any other place that reads these values probably needs a look too. The existing tests already pin the behaviour down: destroy resets both values, 1000 vs 1001 per tile, and the French code is stored.